Several control beans still carry meaningless local and parameter names such as `i2`, `s`, `s1`, `j`, `mbo2` and `localMbo`. Readers have to trace each one to learn what it holds. In the on/off tree bean, the row index that receives the off time and the incoming component value are both hard to follow. I want descriptive names everywhere, with behaviour left exactly as it is.

In `PlusASAOnOffTreeBean`, the branch that closes an on/off record reads `onOffQuerySet`. It picks row 0, unless row 0 has type "G", in which case it picks row 1. It then sets "offtime" from the record's asofdate and "type" to "B" on that row, both with flag 11L, and saves with create-tran suppressed. The index is called `i2`, which says nothing. I'm renaming it `offRow`, since it is the row that takes the off time. The existing comment already describes that choice, so the logic stays as it is.

I'm also renaming the third parameter of `setValueFromComponent` from `s` to `value`. It is only forwarded to `super`, so the rename is purely local. Java overrides match on signature, not parameter names, so the `@Override` still binds. I considered pulling the repeated `getMbo(offRow)` call into a local variable, but I'm keeping this a naming-only change so it is trivially reviewable.

The same kind of renames apply across the sibling beans, including the tree control base class's `contextmenu`, `handleMenuClick` and `handleWidgetClick` parameters. No behaviour test is needed beyond compiling and confirming that existing tree, on/off and dialog flows behave as before. Any new test would only re-pin the row-0-versus-row-1 choice based on type "G".